Our code and tests cast every findViewById result to the view type, even though findViewById now returns the type that is asked for. The casts are redundant noise that draws warnings. Please remove them everywhere and keep behaviour and tests unchanged.

The StartApp test, like the adapters, fragments, activities and other tests, wraps each findViewById call in an explicit cast such as (RecyclerView) or (ImageView). findViewById is probably generic now, so the target type can be inferred when the result goes straight into a typed local or field. That makes these casts redundant. I'll drop them wherever the call is assigned to a declared variable or field: the RecyclerView list and ImageView image in start(), and the same pattern across the other classes.

One edge case matters. The TextView cast inside the println has to stay. There the result goes straight into getText() with no assignment, so inference would only give View, and View has no getText. The lists in FavouritesFragment's onItemClick also change, from List to ArrayList. The existing tests, this one included, already cover the views being found and typed correctly, so they should pass unchanged.